The camera screen's composable body still refers to the project's old wrapper names: its own three-argument composable interface, a custom click callback type, the old composer class, the old modifier base, the old "nothing remembered yet" sentinel holder, the old alignment holder and the old node-updater helper. The rest of the project is moving to the standard Kotlin function interfaces and to the renamed Compose runtime and UI types, so this class no longer lines up with its neighbours. It should be updated to the new names with no change in what the camera screen draws or how it reacts.

The class is the constraints-box body of the camera screen. Its invoke method takes the box scope, the composer and the changed-flags integer as untyped objects and casts them. It then stacks the layers in order: the optional grid and level overlays, the preview with its three chained pointer-input handlers, the bottom controls box, the capture review shown through animatedVisibility, the panel toggle or action button, the rotated progress pill and the long-exposure panel. Today it implements ComposableFunction3, casts its second argument to UiComposer, stores onClick as a Callback, and reaches UiModifier.base, Alignments, ComposerCompanion.empty and NodeUpdater.

The need is a project-wide rename. The sibling composable bodies, such as CameraControlsContent, ComposeLambda5 and the toolbar host in ComposeGroupHelper, are switching to kotlin.jvm.functions.Function1, Function2 and Function3, and to Composer, ComposerImpl, Modifier2, Alignment, Updater and ComposerEmpty. If this class keeps the old names, it stops matching the types those callers now pass and receive. So I implement Function3 directly and store onClick as Function1. That means adding the Function1 and Function3 imports next to the existing Function0 import.

The rest is mechanical, and I want it to stay that way. The composer cast becomes Composer. Every UiModifier local becomes Modifier2, and base comes from Modifier2.base. Alignments.topStart, bottomCenter, center and topCenter become the same members on Alignment. Each remembered-value sentinel check compares against ComposerEmpty.empty. The node setter calls go through Updater.set and Updater.init, with the same UiNodeSetters arguments in the same order. I could instead keep thin aliases for the old names, but having two names for one composer or modifier type makes casts and overloads ambiguous. Since the neighbours already use the new names outright, I do the same.

There are a few places where a wrong rename would compile and still misbehave. The first is the sentinel field's case. ComposeLambda5 compares against ComposerEmpty.Empty, while this file uses the lowercase empty, so I need to check which member the renamed holder actually exposes and make sure both spellings refer to the same instance. A mismatch would mean a remembered handler is built only when its key changed, never just because nothing was remembered yet. The second is onClick. It is handed to new ActionLambda(onClick, 17), so ActionLambda's constructor has to accept a Function1, or at least an Object, and that still needs a look. The constructor parameter is now typed Function1, so whoever builds CameraScreenContent has to pass a Function1 instance; the call site probably needs adjusting.

None of the logic changes. The group keys passed to startGroup stay the same. So do the flag masks, the changedInstance keys for the tap, exposure, focus and long-exposure handlers, the 0.95 scale and 200 ms fade, and the rotation-based offset arithmetic for the progress counter with its 28.0F edge margin. So does the condition that shows the review only when the panel is visible, the screen is portrait and a last capture exists. Other files that still mention the old types, such as PreviewSurfaceContent, BottomControlsContent and whatever implements the box-scope lambdas, have to move at the same time, or the project will not build.

For verification, the first check is that the whole module compiles with no remaining reference to the old names. Beyond that, a composition test of the camera screen should confirm three things across recompositions: the tap, exposure and focus handlers are reused when the controller and state instances are unchanged, and rebuilt when they change. The review click still calls the supplied function. The progress pill still appears only when both the count and the total are positive.